Many fields on AppComponents carry names that describe something other than what they hold. `database` is the screen navigator, `iconRepository` is the FAB state controller, `launcherLayout` is the app list manager, `notificationHelper` is the notification tracker, and there are more. Readers of screens like BaseScreen keep getting misled. Each component field should be named after the type it holds, and every use across the launcher should follow.

Right now BaseScreen takes its screenState from `launcher.database`, which is really a LauncherNavigator. It registers and unregisters with `launcher.launcherLayout`, which is an AppListManager, in the constructor and in onHide. Before notifyShown runs, it reads its FabStateController from `launcher.iconRepository`. None of these names match their types, and the navigator's own class comment even describes it as "AppComponents.database". I want to rename the fields in AppComponents itself rather than add getters or comments that explain the mismatch. Aliases would leave two names for one object, and the confusion would stay. For this file that means `database` becomes `navigator`, `launcherLayout` becomes `appList`, and `iconRepository` becomes `fabState`.

The behaviour has to stay exactly the same. The empty-dropTargets check still skips registration, and the ordering of setMode before setFabModeQuietly stays as it is. Every other user has to move to the new names in the same step or the build breaks: LauncherNavigator, HomeScreen, ToolbarScreen, and probably more callers still need a look. The comments that cite the old names need updating too. The compiler is the main check here. A quick test that shows a screen and hides it again, then confirms that the app list add and remove and the FAB mode still happen, would pin down that nothing moved.